The notification list adapter is hard to read because of leftover terse and numbered local names. getItemViewType calls the row item `o`. In the app-header branch of the view binding the AppEntry is `e`. The description TextView is `textView2`. The code also casts findViewById results to View when they are already Views. Nearby entry classes have the same kind of naming. I want these names to say what they hold and the no-op casts gone, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now getItemViewType fetches the row as a ListItem named `o`. It returns 0 for an AppEntry, 2 for a RemoteViewEntry and 1 otherwise. The RemoteViewEntry test stays separate because that class extends NotificationEntry. When the view is created, the remote-view and notification cases do `(View) view.findViewById(R.id.list_divider)`. The notification case also keeps the description TextView in a local called `textView2`, sets its typeface and subpixel text, and stores it as a tag. In the bind switch, case 0 casts the item to an AppEntry named `e`. It reads the label and icon from it and passes it to a new EntryClickListener. None of this is wrong, but `o`, `e` and `textView2` carry no meaning, and the View casts are redundant because findViewById already returns a View.

The plan is a rename-only pass. `o` becomes `item`, `e` becomes `app`, and `textView2` becomes `descText` to match its R.id.desc_text tag. I drop the redundant casts on the divider lookups. I'll leave the casts to TextView alone, since those are real narrowing casts. I'm not changing the view-type numbering, the tag keys, the reset of the recycled expand button, or the ActivateListener wiring. A bigger restructuring, such as a holder class in place of setTag/getTag by id, would be a real design change. It doesn't belong in a cleanup meant to be behaviour-neutral.

The other thing to watch is name collisions inside the switch. The case blocks share one scope, so `app` and `descText` must not clash with any local declared in another case or later in getView. That still needs a look before I commit to those names. `e` also shows up as the exception name in catch blocks in other classes, so renaming it here removes some ambiguity when reading. The same pass goes through related classes. RemoteViewEntry's `v`, `rm`, `v0` and `vg2` get descriptive names. AppEntry's `pack`, `n2` and `unreadCount2` are renamed, and TabTouchListener is renamed. Any callers of those need updating too.

Since nothing observable should change, testing is about keeping behaviour the same. A test should pin down that getItemViewType still returns 0, 1 and 2 for AppEntry, NotificationEntry and RemoteViewEntry respectively. It should also check that a recycled header row still binds the right label and icon and still attaches its click listener to the correct AppEntry.